The insurance screen's recomposition lambda forwards its composer to `InsuranceScreens.PolicyList` as a type that no longer fits that function's composer parameter, so the module does not build. It should hand the composer over in the type the insurance screen functions now expect.

Today `InsuranceScreenBody.invoke` casts its second argument to a `Number` only to check it and otherwise ignores it. It casts the first argument to `g0.g_2` and calls `PolicyList` with the stored policies, the click handlers, `showAll`, and `changed | 1`. The insurance screen functions probably now declare their composer parameter as `g0.Composer`. The other callers of `PolicyList`, `FilterBar`, `PolicyItem` and `AddPolicyButton` are all moving to a `g0.Composer` cast, so this call site has to match. I could instead revert `PolicyList` to accept `g0.g_2`, but that would leave it out of step with every neighbouring call. The narrow fix is to change only the cast here.

The cast still throws if the object passed in is not a composer. The bit-0 forcing on `changed` and the `Number` check on the second argument stay exactly as they are.

A test should invoke the lambda with a composer and an int and pin down three things:
- `PolicyList` receives the same arguments with `changed | 1`.
- `Unit` is returned.
- A non-`Number` second argument still fails with a cast error.